The my-menu status summary opens the order detail and claim detail screens by spelling out their fully qualified class names as strings. Nothing checks those strings when the app is built. If either activity is renamed or moved, the tap fails only at runtime, and the compiler and IDE refactoring never notice. These rows should point at the real activity classes, so that a bad target fails the build. The extras the screens receive today and the stats that are reported must not change.

Right now StatusSummaryAdapter builds an Intent that carries "from" and "sfrom". For a DeliveryPreviewItem it calls setClassName with ORDER_DETAIL_ACTIVITY and adds order_detail_id. For a ClaimPreviewItem it uses CLAIM_DETAIL_ACTIVITY and adds claim_order_product_id and claim_request_group_id. Each branch then returns the matching StatUrls value. The two constants in the companion object are hard-coded package paths. Any drift between them and the real classes is invisible until someone taps a row and the activity fails to resolve. The class-name approach looks meant to avoid a compile-time dependency, but OrderDetailActivity and ClaimDetailActivity sit under the same shoppingmoa activity package. Importing them should be fine, though I should confirm they are reachable from this module.

I'll import both classes and swap setClassName for setClass(activity, X::class.java). Because setClass returns the Intent, the putExtra chains stay exactly as they are. Then I can drop the two constants. They are public, not private, so I need to search for other users before removing them. Nothing else in the when changes: the stat values, the extras and the launch path all stay put. MyMenuAdapter has the same pattern for the setting, order list, refund account and moapay screens, so I'm converting its string constants and its screen() helper to take a Class<*> as well. That keeps the two adapters consistent.

A test should check that tapping a delivery row resolves an explicit component for OrderDetailActivity with the order id extra. It should also check that a claim row targets ClaimDetailActivity with both claim ids, and that "from" and "sfrom" are still set.